The settings screen keeps the chosen currency symbol in a public static field named `sm`. Several other classes read it to append the symbol to prices and totals, and tests reset it. The name says nothing about what it holds, so readers have to trace it. It should get a descriptive name, and behaviour should not change.

The static `sm` in SettingActivity starts as "Rs". In setup it is compared against each spinner item's symbol so the matching item is preselected. onItemSelected overwrites it with the text after the first space of the chosen item. Outside this class, Application appends it to prices and totals and strips it back off with replace before parsing a price. ListAdapter and MonthlyActivity append it to totals, and TransactionsTest and SettingsTest reset or assert it. Since it is public and read this widely, a two-letter name is costly. Renaming it to `currencySymbol` is the plain fix.

This is a pure rename. The initial value, the split(" ")[1] parsing and the selection loop stay as they are. Every reference has to move at the same time, because any missed one breaks compilation. The existing tests should keep passing unchanged apart from the new name, including the check that selecting index 9 yields "Kč".